The "read more" plot dialog on the movie details screen has a Close button, but nothing in the activity handles that tap. The dedicated listener for it has no working body and is not used. Tapping Close should reliably dismiss the plot dialog and return the user to the details screen. A test should cover this.

Today the tv_readmore branch in ViewDetailsActivity builds an AlertDialog titled with tvMovieName's text and showing movieInfo. It passes null as the positive-button listener for R.string.close. The project already has ViewDetailsActivity$ReadMoreDialogListener, which takes the activity in its constructor. Its onClick is declared native, so it has no Java implementation here, and it is not attached to anything. I will give onClick a real body that calls dialog.dismiss() and pass a new instance from the tv_readmore branch. I prefer this to leaving the null listener because the existing class is clearly meant for this button. Its name is unclear, but reusing it keeps the Close behaviour in one explicit place. Dismissing an already-dismissing dialog should be harmless.

The test changes in step. After clicking tvReadMore it already checks the message text against the movie's plot. It will now cast the latest dialog to androidx AlertDialog, which needs a new import. It will then perform a click on BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing. The trailer check that follows stays as it is.